Several shared names in the game's Java layer say nothing about what they hold, or say the wrong thing. The screen class keeps the last touch position and the current key/touch state in three fields called "reserved". A helper that fills one triangle has a plural name. A colour helper called "toColor" actually produces a shade. The ad banner and interstitial fields are vague. Some comments already use clearer names than the code does, which confuses readers. I want clear, consistent names throughout, including the tests, with no change in behaviour.

Today `MyScreen` exposes `reservedX`, `reservedY` and `reservedW` as public statics. The touch listener writes the touch id into `reservedW` and the position into the other two. The menu picker in `MyKernel` reads `reservedW` as a bitmask of key codes: 1, 2, 4 and 8 for navigation, 0x10 or 0x40 to confirm, 0x20 to cancel, and 0x100 for a touch. The player-cell code in `MenuScreen` does the same. Nothing in the name "reserved" tells a reader any of this, so every comment has to explain it again. I will rename the fields `touchX`, `touchY` and `keyState`. `keyState` keeps holding both key codes and the touch bit, because every caller tests them together against one value.

I considered splitting `keyState` into separate key and touch fields, or hiding all three behind accessors. Splitting would change the code's semantics. Confirm, cancel and navigation all compare against one combined value and then zero it after use, and `ShowPopupAd` and `MenuScreen` clear it the same way. Splitting it means rethinking when each half is cleared, which is a behaviour change and not a rename. Accessors would also ripple through the tests, which set these fields directly. So I keep them as plain public static fields and change only the names.

The other renames follow the same rule of one name per meaning. `bShowArrows` becomes `arrowShapeEnabled`, and `bVerboseMessages` becomes `verboseMessages`. The comments in `SettingsTouchListener` and `ShowPopupAd` already use those names, so the code and its comments will finally agree. `drawTriangles` fills exactly one triangle from three points, so it becomes `drawTriangle`. `toColor` clamps a value to 255 and builds a grey or yellowish shade depending on the blue flag, so `shadeColor` describes it better. On `mAdMobile`, `banner` and `interstitial` become `bannerView` and `interstitialAd`, next to the existing `rewardedAd`.

I leave `updateArrowShape` alone because it is marked `@Keep`. It is probably called by name from outside the Java code, and renaming it could break that lookup silently. Its body still sets both `arrowShapeEnabled` and `bRedrawMenu` from the argument. `bRedrawMenu` keeps its name; I am not widening the scope.

The ad field rename needs the matching change in the `AdState` class, and every other reader of those fields needs a look, including `ShowPopupAd`'s interstitial path. The same goes for anything else that reads `MyScreen`'s reserved fields, `drawTriangles` or `toColor` outside the files I touch. Because these are public statics, the compiler will catch any reference I miss, which is why a pure rename is low-risk. Comments that mention the old names, such as those in `MenuScreen` and `ShowPopupAd`, should be updated in the same pass so the old wording does not linger.

The tests need only mechanical updates. `MenuTest` sets `keyState` to 8 to move focus from 0 to 1, then to 0x10 to confirm item 1 and get heading "#889". It also sets 0x100 with the first button's centre to pick item 0, and uses 0x20 so that cancel counts only on a cancellable menu and returns 65535. `ScreenTest` checks that a touch at cell 2's centre returns 2 and leaves `keyState` at 0. The arrow test asserts `arrowShapeEnabled` after `updateArrowShape(true)`. These tests should pass unchanged in substance, which shows the rename changed no behaviour.